The tracking interval constants are misspelled "INVERVAL" across the codebase, along with other typos and leftover names like simblingEnterAnimation, checkAccountExistance and registerPushToken2. This makes the code harder to read and search. Correct the spellings and clarify names without changing any behavior.

In BaseActivity, the resume check sends tracking when more than 60 × MIN_TRACK_INVERVAL_IN_MINUTES × 1000 milliseconds have passed since timeLastUserResume, or always when not in PRODUCTION. The logic is fine. Only the constant's name is wrong. I am renaming the constant in Constants to MIN_TRACK_INTERVAL_IN_MINUTES, and its sibling to MAX_TRACK_INTERVAL_IN_HOURS. Keeping a deprecated alias would leave the misspelling in place, and since these are project-internal static finals, a clean rename is simpler.

Because it is a compile-time rename, every reference has to move in the same change. That includes the MAX constant in MainActivityInspector, and probably other callers, which I will find by searching for "INVERVAL". The value 5 and the comparison stay the same, so runtime behavior is unchanged. No new test is needed beyond a successful build. Any existing tracking tests should still pass untouched.